In the store picker for creating an event, if I tap "select all" and then untick one of the property types in the tree, confirming still returns every type as if "select all" were still on. The result should contain only the types that remain ticked. Right now users can't select almost everything and then exclude one or two, and the event is saved with properties they removed.

The tree's selection callback syncs only leaf nodes that carry a TreeBean back to the data. It never touches the isSelectAll flag, so after "select all" the flag stays set even when a leaf is unticked. The confirm path probably reads that flag and returns every property. My fix is to clear isSelectAll in the callback whenever isSelect is false. I'd rather not recompute the flag from the leaves on every click, since one deselect is enough to show "all" no longer holds. I still need to check whether template or category nodes reach the callback with isSelect false and whether clearing the flag for them is harmless. In the same activity, where the tree is rebuilt from the saved selection, setTreeData runs against a root and a container that may still hold the old tree. I'll clear viewGroup and make a fresh TreeNode.root() first, so the rebuilt tree doesn't stack on top of stale nodes.

The test opens the activity with one seeded event and waits for the list_all request and for loading to finish. It taps tvSelectAll, takes the RecyclerView from container, and clicks the holder at adapter position 3. Then it taps tvSure and checks that key_property_id is exactly "p1,".